The model class for the signed-in user's profile has the vague name UserModel2. That name says nothing about what the class holds and reads like a leftover duplicate. The type should carry a descriptive name, and every controller and test that uses it should follow, with no change in behaviour.

LoginManager.getCurrentUser() returns a UserModel2, and many places hold that type. NoticeController and MessageBoxPage read nickname and accountId from it. TopicPublishPage and ReplyPublishPage bump postCount. PhoneBindController reads hasPassword() and casts the bind result to it. UserProfileController keeps it as userModel and casts the "model" param to it. The MeTabTest test reads userId, nickname and getSnsTypes() from it. The class is probably still named UserModel2 in com.elmetia.model, and the trailing "2" tells a reader nothing. I'll rename it to UserProfile in the same package. That is clearer than keeping an alias or a subclass, because two names for one type would only keep the confusion alive.

Every import, field, local and cast has to switch over, including the casts in PhoneBindController and UserProfileController, or those files won't compile. The model's fields and methods keep their names, so call sites need nothing more. Any code that persists or looks up the class by name probably needs a check too. For the test, MeTabTest should still find the signed-in user's userId in the server log, with [standin-sns] as the SNS types and the nickname on screen.